The ijin adapter's local names are hard to follow. The two casts of the same view holder are called viewHolder1 and viewHolder2, which hides that both refer to one ijin row holder. The string shown in the jenis ijin field is called fullDayIjinName even when it was found in the half-day map. Anyone reading or extending the adapter is misled about what these variables hold. The names should say what each value is, with no change to how rows are created, bound, or clicked. The same kind of clean-up is happening in the surrounding fragments.

In onCreateViewHolder the adapter inflates item_ijin, wraps it in an IjinViewHolder, and casts it to a local called viewHolder1. It then attaches a click listener on root that reads the position from the view's tag. In onBindViewHolder, for view type 1, it casts the holder again, this time into viewHolder2, and fills tvNamaPegawai, tvTipeIjin, tvJenisIjin, tvAlasan, tvDateStart and tvDateEnd. It also writes the position into root's tag. The numbered suffixes carry no meaning. They are only there because two methods each declare a holder local, and each method has its own scope, so both can use the same descriptive name. I'll call both ijinViewHolder.

The worse name is fullDayIjinName. It starts as the lookup in MainActivity.fullDayIjinNames for item.getJenisIjin(). When that lookup returns null, it is reassigned from halfDayIjinNames. It then feeds tvJenisIjin. So it holds whichever jenis ijin name was found, full-day or half-day, or null. Renaming it jenisIjin matches the text view it fills and the getter it is keyed on. I considered splitting it into two variables, one per map, but the fallback is naturally one value, and the single reassignment is clear once the name is neutral. tipe_ijin keeps its name here. It is already descriptive, and I'm keeping this change to the misleading names.

Behaviour has to stay identical. The "null" text that appears when neither map has the id still comes through the + "" concatenation. The tag write and tag read still pair up the same way. The comments stay accurate as they are. Both renamed locals are method-local, so nothing outside this class can depend on them. The neighbouring fragments are getting the same treatment: requestLogin becomes mapParams, singleSaldoIjin becomes singleJenisIjin, imageNISS becomes imageView, and the date-picker callback parameters become selectedDate, recurrenceOption and recurrenceRule. Those are independent local or parameter renames.

There is no new logic to test, but a regression check is still worth having. It should bind a type-1 row whose jenis id exists only in the half-day map and confirm that tvJenisIjin shows that half-day name. It should bind a row whose id is in neither map and confirm the text "null". Finally, clicking the row should still resolve the bound position from the tag.